Navigation in the screens goes through a type with an unclear name and single-letter methods, so it is hard to see where a screen pushes a route or goes back. All screens and actions should use a clearly named navigator with readable navigate and back calls, and behave exactly as before.

ConditionalLaunchAction keeps an E.k_2 in its public navigator field and takes one in its constructor. When ApiConfig.getToken() is empty, it calls navigator.i(AboutKey.INSTANCE) to send the user to the login route. Otherwise it builds a task and hands it to l2.y_2.s with sheetStore. The same E.k_2 type and its i/d calls also appear in EpisodeCardContent, SearchBarContent, ListAction, and the SeasonListComposablesKt sections. Nothing in the name E.k_2 or the method i says "push a route", so I want one named navigation.Navigator with navigate and back used everywhere.

I am retyping the field and constructor parameter in place rather than wrapping E.k_2 in an adapter. A wrapper would leave two names for one object and add an indirection that Compose's composer.i change checks would also have to track. Because the constructor signature changes, every place that builds ConditionalLaunchAction has to pass the new type, and those call sites still need a look. The token check, the else branch and sheetStore stay as they are.

A test should pin down two cases. With an empty token, navigate receives AboutKey.INSTANCE. With a token, nothing is navigated and the task still reaches l2.y_2.s.